The activities set up their status bar through an in-project helper called StatusBarHelper. In some screens it is called with statusBarDarkFont, in others with darkFont. Move these screens, starting with the ask-a-question screen for a product, onto the ImmersionBar library. Every screen should keep its light background with dark status-bar text and use one consistent call.

Right now initView in GoodAskBuyerActivity calls StatusBarHelper.with(this).statusBarDarkFont(true).init() before it reads the "detailBean" extra. The same helper shows up in many activities. Some call statusBarDarkFont, for example MyIntegralActivity and CouponActivity. Others call darkFont, for example HelpCenterActivity and GroupBuyActivity. So the helper's API is used two ways across the app. ImmersionBar's builder has the same shape: with(activity), a dark-font setter, then init(). Swapping the import and the class name is therefore a small, mechanical edit that keeps behaviour, and I don't have to wrap or extend the old helper.

Some call sites use darkFont. For those I have to write statusBarDarkFont, because that is the name on ImmersionBar. The ImmersionBar dependency probably needs to be in the Gradle build. Once no callers remain, the old statusbar package can go. ShopCashierActivity also pulls DateUtils from timeutil, which needs to move to the app's utils package. There is no real unit test for this. A manual check that each screen still shows dark status-bar icons is enough.